The project's logging helper, GSLog, exposes its levels as single letters (b, c, d, e). At every call site you have to remember or look up which letter means which level. That makes log statements hard to read and easy to get wrong when writing new ones. I'd like the helper's level methods to have readable names: debug, info, warn, error. Every existing call site across the app should be updated to match, and each message must keep exactly the level it logs at today, so log output and filtering do not change.

Across the fragments and activities, logging goes through GSLog with one-letter methods. In this home fragment, lifecycle and WebView callbacks such as onPageStarted2, onPageFinished2, onReceivedTitle2, onProgressChanged2 and onReceivedError2 use GSLog.c. The share entry point onShare uses GSLog.b. The colour handling in updateTitleAlpha, the share callbacks and the image-load callbacks all use GSLog.d. Elsewhere, GSLog.e shows up in places like onResume of the main activity and the callback handling in the web browse activity. Nothing in a call site says what a letter means, and that is the real problem: the names carry no meaning.

The mapping I will apply is fixed: b becomes debug, c becomes info, d becomes warn, e becomes error. I read this as a pure rename of the helper's public methods. The helper probably just forwards each letter to a matching level underneath, and I still need to look at GSLog itself to confirm each old method keeps exactly the same body under its new name. Treating it as a rename keeps the risk close to zero, because no message moves to a different level.

That also means I deliberately do not reclassify anything. Some calls currently on d look like debug chatter rather than warnings. Examples are the two hex dumps in updateTitleAlpha, the "url:" lines in the image-load callbacks, and the "returnCode…, message:" lines in the share callbacks. Likewise, "reload" in the main activity's onResume is logged through e. Moving these to a level that fits better would be a separate decision. It would change what shows up under a given log filter, so I keep each one at its current level and only spell that level out. If the levels are wrong, the readable names will make that easier to spot and fix later.

The edge cases are the overloads and the reach of the change. AppPrefs calls b with two arguments, a tag and a message, so the tag-taking variants must be renamed too, not only the single-message ones. Since the old names go away, every caller in the project has to move at once or the build breaks. The main activity, the web browse activity, AppPrefs and this fragment are among them, and I still need a project-wide search for any remaining GSLog.b, .c, .d or .e. I could keep the letter methods as deprecated aliases to make the move gradual. But then two spellings for the same thing would stay around, and the goal is one readable spelling, so I rename outright and let the compiler find every leftover caller. Reflection or string-based calls to these methods would not be caught that way, so that still needs a look.

Nothing else in this fragment changes. The WebView visibility toggling, the no-network tip, the sharedBack JavaScript callbacks and the share-list parsing keep their logic, and only the logging method names differ. The messages themselves also stay word for word, including the existing spacing quirks, so anyone grepping logs for them still finds them.

For tests, the build compiling cleanly is the first check that no caller was missed. Beyond that, a small unit test on GSLog should pin each new name to the level its letter used before: debug to what b did, info to c, warn to d, error to e, for both the single-message and the tag-plus-message forms. That way a later edit cannot quietly swap levels under the new, friendlier names.